When saving an edited profile, the tax percentage field must hold a plain whole number. Entering something like "5%" or "5.5" makes the save crash instead of telling the user. The user should see a message asking for a valid tax percentage, and the profile should not be updated.

In the save path of EditProfileClickListener2, the text of activityEmpLoginBinding.noteInput is read and converted with toInt(). Any non-integer text, including an empty field, "5%" or "5.5", throws NumberFormatException before updateProfile is reached. The existing comment already admits this. Nothing catches the exception here, so it most likely crashes the activity.

I'll switch to toIntOrNull() and check for null. On null I show the existing EditProfileActivity.showCenteredToast with "Please enter Tax Percentage" and return, so updateProfile is skipped. I prefer this to a try/catch because it keeps the check next to the other field reads and matches what the toast helper is already used for. Decimals are still rejected rather than rounded, since the value stays an Int. I'll also update the comment to describe the new behaviour. A test should confirm that "5" still reaches updateProfile, and that "5%", "5.5" and an empty field each show the toast and make no update call.